Placing an order from the confirm-order screen crashes when the device reports fewer than two IP addresses, because the order request reads the second address unconditionally. The order should still go through, sending an empty ip field in that case, so customers can always check out.

Right now getParams() builds the form for the order request and calls ipAddresses.get(1) twice, once for the "ip" field and once for the log line. The existing comment already admits the list needs at least two entries or get(1) throws. On a device, or under a test environment, with only one address or none, building the parameters fails and the order is never sent. I'll guard on ipAddresses.size() > 1 and fall back to an empty string. Then I'll log map.get("ip") instead of indexing the list a second time, so the log can't throw and always matches what is actually sent.

I'm keeping the server contract as it is: "ip" is still present, just empty, rather than dropped. Choosing a different index would change which address gets sent. The comment needs rewording to describe the new behaviour. A test should place an order with fewer than two addresses and check that the request completes and the confirmation dialog shows.